Our Compose layout code gets the node's composite key hash through helpers on a string utility class: StringUtils.compositeKeyHash in most places, and StringUtils.keyHash or StringUtils.hashOf in a few others. A string utility is the wrong home for an integer key derivation, and three names for one job make these call sites hard to trust. Each box, column and row in the UI (model list panel, run details, media picker, stats chart, dialogs and others) should use the compound key hash as a plain int, the same way everywhere, with no dependency on StringUtils.

In ModelListPanel, every layout block follows the same sequence. It builds a measure policy, reads composer.getCompoundKeyHash(), passes the result through StringUtils.compositeKeyHash to get keyHash, reads the current composition local map, materializes the modifier and fetches the node constructor. The resulting keyHash (emptyKeyHash in the empty-state column) is then written into the new node, and a nearby call to ComposeRuntimeBridgeKt.updaterInit with initKeyHash is probably where it lands. So this value is the node's identity key for the composite key hash setter, which Compose uses for things such as saveable state lookup.

The problem is that the key goes through a helper on StringUtils whose name has nothing to do with strings, and other files call it keyHash or hashOf instead. The runtime contract is simple: the node should get an int that comes straight from the compound key hash. I still need to check what each StringUtils variant actually does. If any of them does more than pass the value through, nodes created through different helpers could carry keys that disagree with what the runtime expects. Even if they all pass it through, three names for one operation invite drift.

I'll use Integer.hashCode(composer.getCompoundKeyHash()) at each site. Integer.hashCode(int) returns its argument unchanged, so it is a standard-library identity on the int that keeps the same "hash of the key" call shape. Another option is to keep one StringUtils helper and route all sites through it. That would still tie layout code to a string utility and hide what the value is. Inlining the raw getCompoundKeyHash() result would also work. I prefer Integer.hashCode because it keeps the existing expression structure and the local variable names across many similar blocks while removing the custom dependency. Nothing else in each block changes: the measure policies, locals, modifier materialization and constructor lookups stay as they are.

Edge cases are few. The compound key hash is a signed int and can be negative or zero, and Integer.hashCode keeps those values exactly, with no boxing involved. The replacement is per call site, so nested layouts are unaffected: the outer box, the inner columns, and the gradient box with its column each still read the compound key hash at their own position in the composition. The empty-state branch inside the list also keeps its own emptyKeyHash read.

The same substitution has to happen in every file that builds layout nodes this way. That includes RunDetailsContent, BackgroundContainer (which uses StringUtils.keyHash), MediaPickerContent, RunResultContent, StatsChartContent, AudioFileIconLambda, DialogContent2 (which uses StringUtils.hashOf) and ContentRenderer2. I'll search for any remaining callers of the three StringUtils helpers. Once none are left, the helpers can probably be removed, but I'll confirm that nothing outside the UI code uses them. I'll also check whether the StringUtils import is still needed in each touched file. ModelListPanel may use it for other things, so I won't remove it blindly.

For tests, the key property is that the key hash recorded on each created layout node equals composer.getCompoundKeyHash() at that point, including negative values. A UI-level check would also help: state saved with rememberSaveable inside the model list, the stats chart or the media picker should survive a configuration change or process-death recreation. That would show node keys are stable and consistent across the converted call sites. A quick screenshot or layout test of the empty list state and the populated list would confirm that layout output did not move.